The scenario save dialog no longer fits the code around it. It imports its menu callback interface from a package that is not where the main menu defines it, and it calls a cancel method the interface no longer has. It reaches the click-service helper and the scenario name through accessors that have since changed. It also starts the background save through a set of unclearly named helpers. The dialog should build against the current main-menu callbacks, the helper and the scenario model. Cancelling should reset the event before dismissing, and confirming should save off the main thread.

Right now the dialog keeps a coroutine scope typed as `g0_2`, built from `l_2.a(x0.b(null, 1, null))`. On confirm it calls `m0_2.k(this.scope, q0_2.b, 0, new SaveScenarioContinuation(this, scenarioNameInput, null), 2, null)`. I can't tell what these names mean from the names alone. The trailing int arguments probably fill in defaulted parameters. The rest of the dialog has also drifted. `MenuCallbacks` is imported from `scenario`, but `MainMenuOverlay` implements `app.mainmenu.MenuCallbacks`. The cancel branch calls `callback.onAbandon()`, while the overlay overrides `resetEvent()`. The helper is fetched through `ClickServiceHelper.Companion.instance.get(context)`, but `ScenarioViewModel` now uses the static `ClickServiceHelper.getInstance(application)`. The field `scenario.name` is read directly. The Kotlin `save` extension now assigns `scenario.name = resolvedName`, which means there is a property, so from Java it is `getName()`.

I'll move the dialog onto the plain kotlinx.coroutines API. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`. The save starts with `BuildersKt.launch` on `Dispatchers.getIO()`. Java can't skip Kotlin default arguments, so I pass `CoroutineStart.DEFAULT` explicitly and don't mimic the old trailing-int form. `SaveScenarioContinuation` becomes a small Kotlin class in the save file. It takes only the dialog and the name, implements `suspend (CoroutineScope) -> Unit`, and calls `dialog.save(name)`. That drops the third null argument. The cancel branch calls `callback.resetEvent()` and still dismisses afterwards, so the callback still runs before `dismissDialog()`. The save path calls `callback.onSaveFinished(success, message)` on the main dispatcher. The overlay's override now takes a nullable message, which matches the `String?` that `save` passes.

Some behaviour has to stay the same. A null or empty scenario name still leaves the edit field blank, because of `TextUtils.isEmpty`. An empty typed name still resolves to the default event name inside `save`. The confirm branch still neither sets a result nor dismisses synchronously; dismissal happens in `save` on the main thread. The scope's `Job` has no parent. I should probably check whether anything cancels it when the dialog goes away, but that question isn't new.

Tests should pin down four things. Cancel calls `resetEvent` and then dismisses. Confirm runs `save` off the main thread and reports `onSaveFinished` on main, with the resolved name written to the scenario. An empty input becomes the default name. A scenario with a name pre-fills the field. I also need to check other callers of the old `onAbandon` and of the old `MenuCallbacks` package.